The SQL table classes name their CREATE column strings schema2, schema3 and so on, and a few helpers carry a stray "2" suffix (getLanguage2, getGattDeviceAddress2). These numbered names say nothing about what they hold and make the code harder to read. Give them plain, descriptive names without changing behaviour.

In StageSqlTable the column-definition string passed to the SqlTable constructor is a private static final field called schema5. Its siblings are schema2 in EventSqlTable, schema3 in MetricSqlTable, schema4 in SleepSqlTable and schema6 in TimezoneSqlTable. The number tells a reader nothing, and it suggests a link to some schema version that the code does not back up. Since each field is private to its own class, one shared name does not clash, so I rename each to createSql. That matches how it is used, as the body of the table's CREATE statement passed to super("Stage", "id", ...). I considered keeping a per-table prefix, but the class already supplies that context.

This is a pure rename, and the string's contents, the table name and the key column all stay the same. I also drop the "2" from i18nUtil.getLanguage2 and GattUtil's getGattDeviceAddress2 and getDeviceAddress2. Every caller needs updating, including Persistent, LocaleChangeReceiver, GattClient and the comment that names getLanguage2. The compiler will catch any caller I miss. Nothing new needs a test, though existing table-creation tests should still pass.